Pausing and then quickly resuming real-time consumption polling can leave two poll chains running at once. A poll already waiting on its timer still fires after the pause. Pausing should stop all pending polls, so that a resume starts exactly one chain and requests are not duplicated.

Right now scheduleNextPoll creates an anonymous new Timer each time and schedules a PollTimerTask 500 ms out, with no reference kept. pausePolling only sets polling to false and calls comLayer.clear(). As its own comment says, a poll already handed to the Timer still sends one more request. If resume sets polling back to true before that reply comes in, the reply's scheduleNextPoll sees polling true and keeps the old chain going next to the new one.

The fix is to keep the most recent Timer in a field and cancel it in pausePolling. Only the newest timer matters, because each poll schedules the next one. I still rely on comLayer.clear() to drop the request in flight, but I should check that clear() really cancels it, so a late reply cannot reschedule. I also need a null check, because pausing before any poll was scheduled must not throw. A test should pause during the 500 ms window, resume, and assert that only one chain of requests follows.